The runnables that drive the classified and survey screens set view visibility with bare integers (0 and 8) and pass a raw 0 as the toast duration. Anyone reading them has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to check at a glance. I want these calls to read in terms of the platform's named visibility and toast-length values. Each screen should behave exactly as it does today, starting with the classified list response handler.

Right now the response handler for the user's own classified items decides between two states. If the response is null, has no listed items, has an empty list, or has a non-success status, it sets the no-data text from the "no_data" key. It then calls setVisibility(0) on linLayNoData and setVisibility(8) on ps_classified, recy_classified and relativeSearchCart. Otherwise it clears etSearch, shows the list and search bar with 0, and hides the progress and no-data panel with 8. The behaviour is correct. The literals are the problem, because they force the reader to decode every line. The sibling error runnable even carries a comment explaining that 8 means GONE.

I will swap each literal for the android.view.View constant it already equals, VISIBLE for 0 and GONE for 8, and add the android.view.View import. Because the constants have the same values, the compiled behaviour stays the same. I am not folding these repeated four-view blocks into a shared helper, even though the pattern repeats across runnables. That would be a wider restructuring than a readability cleanup needs. Keeping each call in place also keeps the edit easy to verify.

The same substitution applies across the related runnables for the all-classified and survey screens, and their toasts should use Toast.LENGTH_SHORT instead of 0. One leftover is in AllClassifiedResponseRunnable, where cardFilter.getVisibility() == 0 should probably become View.VISIBLE too. Since behaviour is meant to stay the same, any test only needs to confirm that each path leaves the same views visible or gone as before. That means the failure path shows only the no-data panel, and the success path shows the list and search bar with an empty search field.